The check-out list's paging breaks. A load-more triggered while another load is still running skips a page. A refresh does not start again from the first page. A network failure leaves the pull-to-refresh or load-more animation spinning and keeps the advanced page number. Paging should stay consistent, and failures should end the spinner.

Right now the postDelayed runnable in the load-more handler always does index++ and then calls getCont. getCont probably bails out when isLoading is already set, so the page number moves forward with no request behind it and that page is never fetched. getUpdate calls autoLoad and getCont but never resets index, so a refresh asks for whatever page we last reached. The onFailure callback only calls super.onFailure, clears isLoading and shows Ctoast.showNetWrong. It never calls onLoad, so the list's header or footer keeps animating, and index stays on the page that failed.

The fix is to check isLoading in the runnable before incrementing, not to rely on checkIsLast to clamp a skipped page. getUpdate sets index = 1. onFailure steps index back when it is above 1, calls onLoad, and then clears isLoading. The guard keeps index from dropping below 1. A failed refresh stays on page 1. Tests should cover three cases: a load-more while loading leaves index unchanged, a refresh after paging requests page 1, and a failed load-more restores the previous index and stops the animations.